When the customs orientation screen's fragment is attached without a view container, its start-up code still tries to fill a list that was never created. The home screen then fails to start instead of coming up quietly. Attaching it with no container should leave the fragment resumed and working. Right now this is a crash, and it should be harmless.

In CustomsMain, onCreateView makes the view and the content list only when a container is supplied. onStart runs on every return to the screen and rebuilds that list from empty. With no container there is no list, so onStart fails on the missing content. The fix I prefer is an early return in onStart when content is null, since there is no list to fill. Recreation takes a different route and initializes its list eagerly, because its menu still has to work without a view. CustomsMain has nothing to show without a container, so skipping the rebuild is enough. I still need to check whether other methods that touch the recycler or adapter could run in this state.

The test should launch MainActivity, add a bare CustomsMain through the support fragment manager with a tag and no container, call commitNow, and assert that the fragment is resumed. That needs launch and CustomsMain imported in CustomsTest. The existing menu-email test stays as it is.